The friend-profit export in FriendProfitListActivity writes its Excel file through spreadsheet types and methods with unclear short names. The single-letter calls like `g`, `b`, `h` and `f` say nothing about what they do, so the export is hard to read, review or fix. The code should use the jxl (JExcelApi) library's own public classes and methods. The exported file must not change: same sheet name, same cells, same row and column positions. Failure handling, closing the workbook and opening the file afterwards must also behave as they do now.

Today the export builds a File under the export directory and creates it if it is missing. It opens a workbook on it through `j_2.a(excel)` and adds a sheet through `workbook.g(name, 0)`, where the name is the file name with the ".xls" suffix cut off. It then adds cells built with `d_2(column, row, text)` through `sheet.b`. First comes a cell at (0, 0) holding the absolute path, then the four titles on row 0, then each data row at `index + 1`. Finally it calls `workbook.h()` to write. The `finally` block calls `workbook?.f()` and then `openExcel(excel)`. From how they are used, these names map to jxl's `Workbook.createWorkbook`, `WritableWorkbook.createSheet`, `Label`, `WritableSheet.addCell`, `write` and `close`. The names themselves tell a reader none of this.

I will swap each unclear name for the jxl one, one for one. That means importing `jxl.Workbook`, `jxl.write.WritableWorkbook` and `jxl.write.Label`, and typing `workbook` as `WritableWorkbook?`. I could wrap the export in a small helper instead. I'm choosing not to, because a pure rename keeps the behaviour easy to check and fits what is happening elsewhere. Other classes are moving to `org.greenrobot.eventbus.Subscribe`, `OpenImage.with(...)` with `MediaType.IMAGE`, and `kotlin.Unit` in place of similarly unclear names, and to `toast.ToastUtils` in place of `util.ToastUtils` and `tools.ToastUtils`. The rest of the project probably needs the same pass wherever these aliases are still referenced.

Several things must stay exactly as they are. The cell coordinates stay put, including the title row also sitting on row 0. jxl probably lets the "排名" title at (0, 0) replace the path label written there first, and I am not changing that here. The `when` branches that both build a plain `Label` stay too. So does the control flow: the catch that logs and posts to the main thread, and the `finally` that closes and then calls `openExcel`. One thing needs a look: in jxl, `close()` can throw, and from inside `finally` that would escape the surrounding coroutine block. The previous call sat in the same spot, so this rename does not change that exposure.

A test should produce an export from a small known list. It should then read the file back with `Workbook.getWorkbook` and check the following:
- the sheet at index 0 carries the file name without ".xls";
- the row-0 cells hold the expected titles;
- the first data row sits on row 1 with rank "1";
- a write failure still logs, closes the workbook and leaves the file in place.